The add-product navigation parameter serializers (AddProductResultParams, CustomerFilter, AddSkuToProductParams, OutletFilter and the rest) only compile because they suppress Kotlin's visibility checks and reach into kotlinx.serialization internals and plugin-generated members of the parameter classes. A compiler or library upgrade can break them at any time. The AddProductResultParams serializer also types productCodes as a list of strings, though it is a list of product code DTOs. These serializers should use only public serialization APIs, keep the same element names and order, and report a missing required field clearly by name.

Right now AddProductResultParamsSerializer implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor with six addElement calls. That only compiles because of the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and the InternalSerializationApi opt-in. Decoding borrows AddProductResultParams.`$childSerializers` for the product codes element and ends by calling the synthetic constructor that takes the seen mask, the six values and a trailing null. Encoding delegates to `write$Self`. All of these are plugin output, not API. A newer compiler may stop honouring the suppression, or the plugin may rename or reshape these members, so the serializer is one upgrade away from breaking. The local type is also wrong: productCodes is declared as List<String>, while the element is really a list of ProductCodeDto.

I'll make the object a plain KSerializer and build the descriptor with buildClassSerialDescriptor, keeping the same serial name and the same six element names in the same order, all with isOptional = false. Each element now needs its own descriptor. The three strings use String.serializer(), supplyPrice uses DecimalSerializer, imageUrl uses the nullable string serializer, and productCodes uses ListSerializer over ProductCodeDto.serializer(). childSerializers stops being an override, since there is no GeneratedSerializer left to override, but I keep it as an ordinary function. That keeps the index-to-serializer mapping in one place. I build lazySerializers from it with lazyOf, so the decode branches stay untouched apart from their casts. I could rewrite the decode loop to call the serializers directly, but keeping the structure makes the change easier to review. UnknownFieldException is also internal, so an unexpected index becomes a public SerializationException that still names the index.

The real behavioural point is the end of deserialize. I can no longer hand the seen mask to a hidden constructor, so the serializer has to enforce the required fields itself. If seen and 63 is not 63, I work out which of the six names have a clear bit and throw MissingFieldException with those names and descriptor.serialName. After that check, the non-null assertions on id, name, sku, supplyPrice and productCodes are justified, and I call the public constructor. imageUrl is the subtle case. It is nullable but still required, so a present explicit null must pass while an absent key must fail. The mask check handles this because bit 4 is set when the element is read, whatever its value. The sequential path sets seen to 63 directly, so it bypasses the check, which is correct since it reads all six elements.

serialize now writes each element explicitly in index order. The three strings use encodeStringElement, supplyPrice uses DecimalSerializer, imageUrl uses encodeNullableSerializableElement, and the list uses ListSerializer of ProductCodeDto. Keeping the same names and order should mean the encoded form matches what `write$Self` produced for these required fields, but a test should confirm that.

The same migration applies to the sibling serializers in this package: CustomerFilter, AddSkuToProductParams, OutletFilter and whatever else uses the same pattern. Each gets a built descriptor, a missing-field check based on its own mask width, and a SerializationException for unknown indices. Their string elements take their descriptor from the URL-encoded string serializer, which I import under the existing SerializerHolder alias so their bodies stay unchanged. Other callers of these childSerializers functions still need a check, since the functions are no longer overrides.

Tests should pin down several things. A round trip of AddProductResultParams must work with a non-null and a null imageUrl and a non-empty productCodes list. Input missing one or more keys must give a MissingFieldException that lists exactly those names. An explicit null imageUrl must be accepted. An unknown element index must raise SerializationException. The descriptor's serial name, element names and order must stay as they were.